The Uno table screen has fallen out of step with the shared card-table base class, whose hooks and helpers were renamed in the same rework that touched the Rams and Nine tables. The Uno screen still overrides and calls the old names, so it no longer builds, and where a name is missing its Uno-specific behaviour would never run. The Uno screen should hook into the current base-class steps again. Its behaviour should stay the same: the message and colour-choice labels, the deck locking, the pile relayout and the colour popup. The hidden-hand layout should now sit on the seats and no longer open as a stats popup.

UnoGameScreen extends CardGameTable and relies on several template hooks. It overrides updateOverlays to add layoutMessage and layoutChooseLabels. It overrides disableHand(keepTouch) to clear the deck top's listener and the touch on the deck and pile. It overrides onCardRemoved to make the played card untouchable and relayout tablePack2. It overrides openStatsScreen to show a stats popup built on HiddenItemLayout. It also calls cancelHints from the opponent-choice click handler, and it passes popupBackground to opponentChooser.showImages. The base class now uses other names, as the sibling screens show: RamsTableScreen moves to closePackDialog and nextMoveKind, and another table's relayoutTable2 becomes relayout. So every @Override here is probably dangling, and the direct calls point at members that no longer exist.

I want the smallest fix that keeps Uno's behaviour, so I rename in step with the base. updateOverlays becomes layoutAll, and disableHand becomes refreshDropPack, both in the override and at the three call sites: the draw path, the point before sc.chooseMove, and showRedealDialog. onCardRemoved becomes playDropCard, and cancelHints becomes hideAvatarImage. popupBackground gives way to playText as the image source for the colour chooser. I have to check that playText really is the asset the chooser expects and is not a text resource. Each override except playDropCard still calls super first, so the base work keeps running before the Uno additions. That matters most in refreshDropPack, where the deck lock has to follow the base's hand disabling. Keeping a compatibility alias in the base with the old names would also work, but it keeps two names for one hook alive, and the Rams screen has already moved over.

openStatsScreen is the odd one. There is no matching hook to rename it to, so I turn it into addMoveActions, which sets HiddenItemLayout on seats and no longer shows a popup. I am leaving @Override off for now. Before I keep it that way, I must check whether CardGameTable declares addMoveActions. If it does not, nothing calls this method and the layout is never applied.

Tests should confirm that a tap on the deck or pile after refreshDropPack(true) does nothing until enableSeatCards rebinds the deck. They should check that a played card becomes untouchable and tablePack2 relays out. They should check that the message and choose labels are positioned after a full layout, and that the redeal colour chooser still shows tinted images.